The chart code in the add-effect bottom sheet is nearly impossible to maintain. It calls the charting library through short, meaningless names such as j_2, l_2 and s_2, and methods such as C, D, E0 and u0. Nobody can tell which method draws grid lines, which sets the line width and which adds the scatter layer. The shared chart renderers have the same problem. The fragment should call the library through its normal public classes and methods, so the chart setup reads clearly and can be changed safely. The chart must look and behave exactly as it does now.

Right now the fragment configures an MPAndroidChart CombinedChart almost entirely through names I have to guess at. The chart's axes are set with xAxis.C(false) and D(false). The data is a j_2 built by calling C(...) with line data and D(...) with scatter data. Entries are l_2 objects filled through g, e and d. The line set is an n_2 styled with C0, t0, D0, F0, v0 and E0, and the scatter layer is an r_2 holding an s_2. Dp conversion goes through m5.i_2.e. The behaviour is fine. The problem is that every line needs a lookup before anyone can reason about it.

I can map each call from what it does and from how it is used. C on an axis turns grid lines off and D turns the axis line off. The two calls on j_2 are the CombinedData setData overloads. On an entry, g sets x, e sets y and d attaches the EffectStep as data. On the line set, C0 is the line width, t0 the colour, D0 the circle colours, F0 the circle hole, v0 drawing values and E0 the circle radius. On the line data, u is the value text size and t the value text colour. For the scatter set, u0 sets the colours from a template, D0 the shape, E0 the shape size, and P the value text size. The i_2.e call is Utils.convertDpToPixel, which matches MainActivity's i_2.t(this) becoming Utils.init(this).

The renderer import also needs care. The fragment uses EffectChartRenderer, but that renderer now sits in app.chart as CombinedChartRenderer. I could rename every use in the fragment. Instead I import it with an alias, `as EffectChartRenderer`, so the fragment body keeps its existing name and only the imports move. Inside app.chart, CombinedChartRenderer, LineCircleRenderer and NoOpRenderer get the same treatment: their fields and overrides become the library's real names, such as mRenderers, createRenderers, drawExtras and drawData. Those overrides have to match the real base-class signatures, or they will not compile. Other files that use the same short names, ZalvaNiaFragment for example, probably need the same pass, and I still need to check them.

The main risk is overload resolution. Both CombinedData calls become setData. One receives a LineData and the other a ScatterData, and Kotlin picks the overload from the static type. So buildChartData must return LineData and buildScatterData must return ScatterData. Setting Entry.x, Entry.y and Entry.data as Kotlin properties should hit the same setters as before.

The existing quirks stay as they are. With a single step, p is an infinite float, but the first step is still placed at x = 0. Brightness is scaled by 50/255 in both light modes. Any other lightMode value leaves y at its default. The unused icons list also stays. The scatter points at (0,0) and (100,50) only matter for the axis range, because NoOpRenderer draws nothing.

Nothing here should change behaviour, so the checks compare against the current output. For five steps, buildEntries should produce x values of 0, 25, 50, 75 and 100. A brightness of 255 should plot at y = 50, and each entry should carry its EffectStep. The CombinedData should hold exactly one line data set and one scatter data set. On a device, the chart should still show white lines with coloured 15f circles, no grid or axis lines, and an invisible scatter layer. The gradient drawable should still use a 10dp corner radius once Utils.init has run.